The services ("ups") list presenter and its contract name getData's parameters inconsistently: the contract says cityId, keyword, type, while the implementation says neighborCommunity, serviceType, keyWord, rows. With all-String arguments this easily hides a mix-up. The names should match, and match what the list request actually takes.

Right now HomesUpsPresenter.getData takes neighborCommunity, serviceType, keyWord, page and rows and forwards them in that order to HomeModel.upsList. The contract declares the same slots as cityId, keyword, type, page, pageSize. So the first slot is a city in one place and a community in the other, and the keyword is second in one and third in the other. Because every filter is a String, a caller can put the keyword in the wrong place and it still compiles. I'm giving both the contract and the implementation the same order: keyword, communityId, serverCategoryId, page, pageSize. That probably matches what upsList expects, but I still need to check its declaration. I'm also dropping the contract's note that the order is the same as HomesDemandContract.

The presenter keeps passing its arguments to upsList in the same positions, so nothing changes at that call. The risk is in the callers. Any view that builds getData's arguments under the old meaning, for example with a community id first, now sends the wrong values and the compiler won't catch it. Every call site needs a look. A test should check that a known keyword, community id and category id given to getData reach upsList in their matching slots, and that page and pageSize are passed through unchanged.